The AES-GCM key manager should work with the new key-type management layer. It needs to parse and validate stored keys, make new keys at its own version, and hand out its primitive. That way it can be registered by type URL and used for key generation like other key types.

Today the constructor of AesGcmKeyManager2 passes the superclass a single primitive factory, an AesGcmPrimitiveFactory built with KeyValue.class. The comment says that one factory serves every key the manager parses or creates. I want the primitive to come from AesGcmKeyManager, built with the same KeyValue.class argument. That class probably now carries the AES-GCM primitive-making role, so the manager is wired to it directly rather than to a separate factory type. The meaning of KeyValue.class as the primitive class is unclear, so I leave that argument as it is. The file also needs ByteString and InvalidProtocolBufferException, probably for a parseKey-style method that reads a key from bytes. I still need to check how KeyManager relates to the new KeyTypeManager base.

The new AesGcmKeyFactory holds a reference to this manager and stamps keyManager.getVersion() on every key it creates, so getVersion must be correct here. A test should cover three things. First, constructing the manager does not throw. Second, asking it for its primitive returns the AES-GCM primitive for a valid key. Third, a key made through the factory carries the manager's version and a key of the format's size.